The project record model in com.minoto.common.data.model is being renamed from Project2 to ASProjectEntity. ImageRepository's lookups (findRecord, findRecordByName, findRecordByPath, insertRecord) will take and return the new type. The shopping cart adapter still declares its looked-up records as Project2, so it no longer matches those lookups. It needs to follow the rename while cart click and remove analytics keep behaving exactly as they do today.

In ShoppingCartAdapter, two places, onCoverClick and trackRemove, call ImageRepository.findRecordByName with a project id or name. Each holds the result in a local typed as Project2, which is imported from com.minoto.common.data.model. If the record is non-null, the code maps getHash() through ProductType.transformType. It then sends AnalyticsTracker.trackCartItemClick or trackCartItemRemove, using "" when no product type resolves. Once ImageRepository returns ASProjectEntity, those Project2 declarations and the import stop lining up with the repository.

The fix is to swap the import and the two local declarations to ASProjectEntity and leave everything else alone. I could drop the explicit type with a looser declaration, but every other caller (RemoveCartItemTask, UploadLauncher, PrintProjectLoader, ArchiveVolumeActivity) keeps an explicit type. I'll do the same here. Behaviour must not shift: a null record still means no event, and a missing product type still reports "". The only dependency is that ASProjectEntity exposes getHash like before, which the other callers suggest. Files that aren't covered here may still reference Project2 and need a search. A compile check is the main test.